The phone contacts screen refers to its libraries through short, unclear names that are not part of their public APIs: support-library fragment transactions, SwipeRefreshLayout, Gson, Retrofit callbacks and responses, EventBus, ButterKnife and ContextCompat. Because of this the screen does not build against the real dependencies, and nobody can tell what each call does without guessing. I want every one of these references written with the libraries' real public names, and the screen's behaviour left exactly as it is: syncing, creating leads, token refresh handling and event delivery. The same cleanup is needed in the other screens that use these libraries.

Right now the activity imports things like android.support.v4.app.G, com.google.gson.p, f.d_2, f.u and org.greenrobot.eventbus.e_2. It calls members such as response.a(), response.b(), ft.a(...) and swipeRefreshLayout.b(). None of these are names the support library, Gson, Retrofit 2 or greenrobot EventBus actually publish. The code only makes sense if you already know what each letter stands for, and it will not compile against the real artifacts. The fix is to name everything by its documented API and keep the control flow untouched.

I work out each mapping from how the call is used, not from the letters. The web service methods return something whose a(...) takes an anonymous object with onFailure and onResponse, so that is Call.enqueue with a Callback. The response's b() goes straight into RefreshTokenUtils.refreshToken, which decides on the HTTP status, so it is code(). Its a() is assigned to SavePhoneBookLeadResponse or FetchFilterResponse, so it is body(). On the fragment manager, a(String) returns something that gets cast to RuntimePermissionUtils, which makes it findFragmentByTag. The no-argument a() returns a transaction, so it is beginTransaction, and on that transaction a(fragment, tag) is add and a() is commit. Gson's a(obj) produces the JSON string handed to setJson and putExtra, so it is toJson. ButterKnife.a(this) in onCreate is bind. e_2.a().a(event) is EventBus.getDefault().post. The method annotation org.greenrobot.eventbus.l is Subscribe. SwipeRefreshLayout.b_2 is OnRefreshListener, and the boolean b() checked before setRefreshing(false) is isRefreshing(). The colour lookup through a.b.g.a.a_2.a(this, colour) becomes ContextCompat.getColor.

I could have left the odd names and added a thin local layer that points them at the real classes. That would keep everything unreadable and add code that only exists to translate names, so I am not doing it. Real names in place are the smallest and clearest fix. I keep retrofit2.Call fully qualified in the callback signatures, as the old signatures were qualified too, and import only Callback and Response.

I have to be careful not to change behaviour while renaming. The refresh-token branch must still look at the status code. A successful save still posts a LeadRefreshEvent, and so does a response that carries only errors. hideCreateLayout still runs for every handled response. The permission fragment is still looked up by the "runtime_permission_utils" tag before a new one is added, and its callback is set only on a new instance. The onEvent handlers need the real Subscribe annotation, otherwise EventBus silently delivers nothing to them. That is the easiest regression to miss, because it still compiles.

The same pattern appears elsewhere. ContactFragment and LeadFragment use the same fragment transaction, Gson, Retrofit and EventBus names, and their ActionMode field has an unclear type that should become android.support.v7.view.ActionMode. CreateAccountWithPhoneContactActivity has the same Retrofit, ButterKnife and EventBus calls, plus a Places type that should be Place. The other screens that depend on these libraries probably need the same pass, and I still need to check which ones.

For verification, the first check is that the module builds against the declared dependencies. Beyond that, a test should pin down these behaviours. The subscriber methods receive ContactCreatedEvent, PhoneContactSyncedEvent and GoToSignInEmailActivityEvent. The refresh decision is driven by the response status code, and a successful save posts exactly one LeadRefreshEvent. The selected contacts extra is valid JSON of the selected list. Recreating the activity reuses the tagged permission fragment and does not add a second one.